Every binding variable in FeedbackBinding (feedback, clickListener, profile) is a public mutable field. Callers can write to it directly, skip the setter and leave the views stale. The variables should be hidden behind the abstract setters and readable through nullable getters, as the other binding classes in the package are being changed to do.

Today FeedbackBinding exposes feedback, clickListener and profile as public fields next to abstract setFeedback, setClickListener and setProfile. Sibling bindings carry comments warning that writing the field directly schedules no rebind. So any caller that writes a field gets a binding whose state and views disagree. I'll make the three fields protected and rename them mFeedback, mClickListener and mProfile, so the generated subclasses still assign them inside their setters. Each one gets a getter marked @Nullable, because every variable starts out null. That means importing androidx.annotation.Nullable. I'm not adding public getters on top of the public fields, because then direct writes would still be open.

The existing getListener convenience has to return mClickListener now. setListener stays as it is. The subclasses, and every caller that reads or writes the old field names, probably need a look and an update too. A test should set each variable through its setter and check that the matching getter returns the same value, or null before any set.